The push-amp worker's date ordering of notification payloads is broken. When a payload has no parseable published date, the comparison crashes. When two payloads share the same date, they never compare as equal. This violates the sort contract and can make sorting throw or misorder. Ordering should be consistent, with undated payloads last.

Right now `NotificationDateComparator.compare` parses both payloads and then calls `date1?.before(date2)!!`. If `parseDate` returns null for the first payload, the `!!` throws a NullPointerException. If the second date is null, `before` receives null, which probably throws as well. Equal dates fall through to 1, so compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Java's sort can reject it with "Comparison method violates its general contract" or produce an unstable order.

I'll handle nulls explicitly. Two nulls compare as 0. A null on either side sorts after any real date. Otherwise I'll delegate to `Date.compareTo`, which gives symmetric results and 0 for equal timestamps. I could instead map null to a sentinel date, but the explicit branches state the intent more clearly. The class doc comment must describe the new behaviour. Tests should pin down: equal dates returning 0, antisymmetry, null handling in both positions, and a list mixing dated, duplicate and undated payloads coming back ascending with undated ones last.